The invoice action icons (delete, edit, more actions) and the other icon-drawing lambdas reach their shared helpers through opaque names: the icon composable is f6_2.b, the vector builder is p1.c_2.a_2 with methods a and b, and each icon's cache is a field like m0.a_2.a. Reading or changing these files means guessing what each name does. The helpers should have descriptive names that say they draw a Material icon, build a Material vector, and cache a particular outlined or filled icon. Rendering, content descriptions, modifiers and caching behaviour must stay exactly the same.

DeleteInvoiceIcon reads a static ImageVector from m0.a_2.a. If that field is null, it builds an "Outlined.Delete" vector with a p1.c_2.a_2 builder, adds the path through the static p1.c_2.a_2.a(builder, nodes, fill) and calls builder.b(). It stores the result back in m0.a_2.a and passes it to f6_2.b with the literal "Delete Invoice", a modifier and the flags. EditInvoiceIcon, MoreActionsIcon, DecrementButtonContent and SendInvoiceButton follow the same pattern, each with its own cache field. The comments name these fields directly, and they mean nothing to a reader.

I want to rename the helpers rather than wrap them in new aliases next to the old ones. Wrappers would leave two names for one thing, and the comments would still point at the short forms. The new names are Material3Icon.Icon for the drawing call, MaterialIconBuilder for the builder (with materialPath and build), and one holder per icon, such as OutlinedDeleteIcon.cached and OutlinedEditIcon.cached, exposing a field named cached. With these names a reader can tell the two outlined caches apart.

Keeping the delete and edit caches separate is the thing I must not break. The comments already warn that a shared field would make both icons show whichever vector was built first. So the delete holder and the edit holder must stay distinct, and the comments in both files need to name the new holders. The null check, the build-then-store order and the "Delete Invoice" literal all stay as they are.

Every call site of the old helpers has to move in the same step, including files I am not editing here. I still need to search for remaining uses of f6_2, p1.c_2.a_2 and the old cache fields. To test it, I would render the delete and edit icons one after the other and check that each shows its own vector with the right content description. I would also check that a second render reuses the cached instance.